The cookbook details presenter still calls the old loading callback on its view and the old collect method on its model. Both contracts have since renamed these methods, so the presenter no longer matches them. It needs to match again while behaving exactly as before.

Today `loadCookbookDetail` calls `mRootView.onLoadStart()` only when `showDetail` is true. It then runs `loadCookbook` on the IO scheduler and delivers results on the main thread. `toggleCollect` computes the new state so that only 1 counts as collected: 1 becomes 0, and 0 or any other value becomes 1. It passes that state with the cookbook id to `mModel.collectCookbook`. The view and model contracts now expose `showLoading` and `loadCookbookCount` instead. Other presenters are going through the same kind of renames, such as `showHomeError` becoming `showMessage3` and `getCartInfo` becoming `getCartTotal`.

I'm updating the two call sites rather than adding the old names back to the interfaces as aliases. Aliases would keep two names for one callback alive in every implementation. The arguments, the `showDetail` guard, the schedulers and the lifecycle binding stay as they are. The name `loadCookbookCount` is unclear for what is a collect toggle. I still need to check that its implementation sends the collect request with `newCollect` and does not just fetch a count.

A test should pin down three things. `showLoading` fires only when `showDetail` is true. An entry with `isCollect` 1 sends 0. Any other value sends 1, and both go to the model with the right cookbook id.